The upload screens for refunds and order evaluation build their upload-icon view through a method named initHeaderView. That view is actually attached as a footer of the upload list, so the name misleads anyone reading or changing the setup order. The name should say what the method does, and it should read the same in every activity that uses this pattern.

In ApplyRefundActivity, initHeaderView inflates item_list_footer_upload_img with no parent. It wraps the result in a FooterViewHolder and sets the activity as the click listener on ivUpload. onCreate calls it right after initView and before initData, which probably hands footerView to the upload adapter. The doc comment on FooterViewHolder refers back to initHeaderView too. Nothing in this method creates a header, so the name is simply wrong. It also invites confusion when reasoning about why it must run before initData.

This is a pure rename to initFooterView: the declaration, the call in onCreate, and the FooterViewHolder javadoc. Call order and behaviour stay as they are. ShopApplyRefundActivity, ShopEvaluateOrderActivity and EvaluateOrderActivity carry the same private method, and the last two have ordering comments that name it, so I rename those in step. The method is private, so no outside callers exist. There is nothing new to test. A compile plus a quick check that the upload icon still appears and responds is enough.